When someone taps one of our audio home-screen widgets to play or stop its clip, the widget loses what it was showing. The play and pause icons switch as they should and the sound plays, but the background colour and the audio name and duration text vanish, leaving a bare layout until the widget is fully refreshed again. Tapping should change only the play/pause state and keep everything else the widget already shows. Separately, a widget whose background colour was never set should not fail when its background is drawn.

In the click handling, the code builds a new RemoteViews with createRemoteViews(currentWidget?.widgetKind, context!!). That starts from the bare layout, and only the play_image and pause_image visibility and the parent click intent get set on it. The code then pushes it with AppWidgetManager.updateAppWidget in four places: the onComplete and onStop callbacks, the stop branch, and the final push after setOnClickPendingIntent. The comment at that spot already says that background and text are not set again.

A full update replaces the widget's view hierarchy. A host that rebuilds views on every update therefore throws away the background colour and the tv_audio_name and tv_audio_duration text from the earlier update. The cause is the update mode, not the missing setters.

I could re-apply the colour and text on every fresh RemoteViews. That means looking the values up again on each tap and in each player callback, and it would break whenever the widget gains something new to show. partiallyUpdateAppWidget fits better: the system applies only the actions on this RemoteViews to the view the widget already has, so visibility and the click intent change and everything else stays. I will switch all four calls. The comments about the fresh RemoteViews and about the pause icon appearing through the final update need new wording. The one about re-setting the click intent on every fresh RemoteViews can stay, since that intent is still set on each one. One edge case: a partial update needs the widget to have received a full update before. Here the widget has been laid out through the normal update path by the time it can be tapped, so I think that is fine. The callbacks capture the same mRemoteViews and push it again later, which is harmless now because it carries only visibility and the intent.

The background code sets the GradientDrawable colour with Color.parseColor(widget?.widgetBgColorVal). If the widget or its colour value is null, that probably throws, and the surrounding catch handles only ClassCastException. I will run the setColor only when the value is non-null. A malformed colour string would still throw, and that is out of scope for this change.

For the test, Robolectric's ShadowAppWidgetManager has no partial update, so I need a shadow whose partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId), which is what the system does. In the existing test I will turn on setAlwaysRecreateViewsDuringUpdate(true) so that full updates rebuild views the way a home screen does. Then after the tap, once pause_image becomes visible, I will assert that tv_audio_name still reads "雨声", alongside the existing checks on the media source and playback.